Alice's profile has no web design in the local test server's fixtures, so the web edit flow can't be exercised end to end. A web design (d7) for her is wanted. That will change the counts which existing stream, detail and design-area tests expect, and those tests need to follow.

OldDesignsStreamTest opens the old designs stream and expects the adapter to hold 5 entries. It reads the first title through firstTitle(list, 5) before and after sorting by popularity. Adding alice's web design d7 to the shared fixture puts one more published design into that stream. The count becomes 6, and the loop waiting for "Reading corner" must pass 6 too. The new design probably doesn't outrank "Compact kitchen" in the default order or "Reading corner" under the popular sort, so the expected titles stay the same. I should check this against the fixture's dates and popularity values.

Other tests that read the fixture move with it. In WebDesignDetailTest, alice's pager grows from 2 to 3 pages, with d7 ordered after d1 so that the current item stays at 1. DesignAreaTest's set of her designs gains d7. The tests should pin the new counts while still checking the same first titles and selected cover.